The profile-edit-documents presenter is out of line with the other profile presenters and with the current view state and base presenter. Its ViewState fields use older names that do not match the state contract the view now reads. It also passes a constructor option to BaseUtairMviPresenter that the other profile presenters do not pass. The wanted outcome is that the documents screen compiles and renders against the same state vocabulary as the rest of the profile screens, with the same behaviour as today.

Right now the reducer sets canEdit and canAddDocuments when a ProfileRead arrives. It sets isLoadFailed on ProfileReadError, and it sets isDeleteFailed when a delete fails and the hidden number is restored. The other profile presenters are moving to names that say what the view shows, such as showProgressBar, isProfileEditsAllowed and showDeleteProfileFail. So this one should follow that pattern. I'll use isProfileEditsAllowed, isAddDocumentEnabled, showProfileReadError and showDocumentDeleteError. The boolean logic stays the same. Edits are allowed when no edit is in progress, and adding is enabled when not every possible document is filled. The hiddenDocumentNumbers handling on delete failure stays as it is.

The constructor currently passes logsEnabled = true to BaseUtairMviPresenter. The personal-data presenter is dropping its isRetainInstance argument in the same way, so I'll call the base with no arguments. Whether logging still happens by default needs a look at the base class.

In the delete stream, toObservable() on the delete result probably can't infer the element type. That type must unify with DocumentDeleteStarted in startWith and with DocumentDeleteError in onErrorReturn. I'll give it explicitly as PartialState, as ProfileMainPresenter does. The ViewState class, createInitialState and the view's render code have to use the new field names too. A reducer test should confirm each partial state flips the renamed flag. It should also check that a failed delete both sets showDocumentDeleteError and removes the document's number from hiddenDocumentNumbers.